A DATASOURCE placed inside a window's container is handled as if it were a visual child. It gets built and added as a view. It should instead belong to its container, like a FUNCTION does, so that controls naming it by id can bind to its rows without a stray view in the layout.

Today createLayout walks the element's items and builds a child layout for every WindowElement except one named "FUNCTION". A DATASOURCE child therefore reaches createLayout. That either attaches a meaningless view to the host or returns null, depending on what is registered for the name. The container is meant to read its DATASOURCE children itself, through its own constructor, so the layout walk has to skip them the same way it skips FUNCTION. The simplest approach is to widen the existing name check. I'll pull the name into a local and exclude both names, and update the doc comment to match.

One edge case: the local is taken by casting each child to MOMLElement before the instanceof WindowElement check runs. That assumes every item is a MOMLElement, which probably holds but is worth a look. A test should confirm that a container with a DATASOURCE and ordinary children gets views only for the ordinary ones, and that FUNCTION is still skipped.